The rare cathedral in the Sacred biome (and the matching rare structures in the other dimension biomes) is placed anywhere from 8 to 647 blocks away from the chunk being decorated. It can land far outside the loaded area or never show up near where it was rolled. It should be built within the area that chunk's decoration covers.

Right now the Sacred biome's decorate step rolls nextInt(100) == 0. On a hit it picks cathedralX and cathedralZ as chunkX/chunkZ plus random.nextInt(16 * 40) + 8, so the offset runs from 8 to 647 on each axis. The usual decoration window is the 16 blocks starting 8 in from the chunk origin. This offset goes far past that, probably into chunks that are not generated yet, and the structure's ground lookup then lands on empty or ungenerated terrain. The fix is to use nextInt(16) + 8, giving 8 to 23, the same window the other decoration uses. I'll update the comment to match. Widening the window some other way would keep the cascading-generation problem.

The same 640 spread appears in the Shadow, Corrupted and Crazy biomes, so they get the same change. I'll add a test covering all four biomes. It lays stone over a 32×32 area at y 56 to 64 and decorates at chunk 0,0 with many seeds. Then it asserts that each structure's wall block appears somewhere in the world.